Several classes use meaningless local names such as appName2, num2 and findViewById3, and some comments refer to unclear helpers like g.a and g.f. Readers have to trace the code to see what is compared. Rename these so each comparison reads clearly, without changing behaviour.

In AppDiffCallback's areContentsTheSame branch, app rows are read at position minus 2. The appName of the old and new entries goes into locals named appName and appName2, and then Intrinsics.areEqual compares them. If the names differ, functionValue becomes false. Otherwise the vpnSetting values are compared. The name appName2 doesn't say which list the value came from, so I'll rename the pair to oldAppName and newAppName, which matches the old/new naming the rest of the callback uses. The offset, the comparison and the fall-through to vpnSetting all stay as they are.

The same cleanup applies in related classes. ServerDiffCallback gets oldFavorite and newFavorite. NetworkRepositoryProvider gets uiModeType and framework constants in place of literals. LicenseAdapter gets named views. Comments that mention g.a or g.f get the Intrinsics names. This is a rename only, so existing diff-callback tests should pass unchanged. It's worth a test that pins down that rows differing only in fields other than name and VPN setting still report equal contents.